The family management view model no longer builds against the reworked app infrastructure. The old app accessor, HTTP service factory, upload call and IO dispatcher it relies on have all been replaced. The family data types and the family HTTP service interface now live in different packages. The family manager now returns the common result type rather than the resource type the screens observe.

The view model needs to move onto the new infrastructure while its family screens keep behaving exactly as they do now. That covers paging of join requests, removing members, reviewing, joining, leaving, creating and editing a family with cover upload, and cleaning up temp files.

Today FamilyManageViewModel reaches its services through `App.get()`. It creates its FamilyHttpService through `getHttpService().createService`. It uploads covers with `getUploadFile().upload(UploadFile.Request(...))`, and it runs file cleanup on `Dispatcher.IO`. It also imports FamilyInfo and FamilyReviewOp from their old packages. Every one of these has moved in the rest of the codebase. The family manager already gets its HTTP service from `App.instance.getNetworkService().getService`, and its scope now uses `Dispatcher.WENEXT_THREAD_POOL`. So this class is the piece left pointing at APIs that are gone.

The deeper mismatch is in the return types. FamilyService now declares `joinFamily`, `leaveFamily`, `review`, `createFamily` and `updateFamily` as returning `Result2`. This view model, however, exposes `LiveData<Resource2<...>>`, and it switches on `Resource2.Success` and `Resource2.Failure` for the HTTP calls. The HTTP service calls and the new suspend upload probably return `Result2` as well. One option is to change the view model's LiveData to carry `Result2`, but that would ripple into every fragment observing these methods. I would rather convert at the boundary with `toResource()` on each call. That keeps the public shape of the view model identical, and it is the same pattern the party view model is moving to. It also keeps the existing `when` branches and error handling intact.

For the upload, the replacement is `getOssService().suspendUploadFile(UploadFile.LocalFile(...))`, followed by `toResource()`. I keep the IMAGE type and `compress = true`. It is also the place where behaviour could slip without anyone noticing. Today any upload failure is posted as `CommonUploadResourceError` rather than the upload's own error, and the coroutine returns before `createFamily` or `updateFamily` is called. That has to stay true on both paths. The `uploadedCoverUrls` lookup has to keep skipping the upload when a cover path was already uploaded. I also need to confirm the new upload result still exposes the URL the same way, so the cache is filled correctly afterwards.

Other existing semantics must survive the conversion. `getApplyJoinFamilyRecords` advances `page` only on success, so a failure re-requests the same page and an empty successful page still advances. `removeMember` collapses success to `Success(Any())` and passes the original failure through. `clearFiles` deliberately runs in its own CoroutineScope so deletion is not cancelled when the view model is cleared. Only its dispatcher changes, to `WENEXT_THREAD_POOL`, not the choice of scope. Join mode and member count still fall back to FREE_JOIN and 0 when they are never set.

Some mechanical pieces come along with this. `viewModelScope` has to be imported from androidx lifecycle, since it is probably no longer provided through BaseViewModel. FamilyHttpService now comes from the `http` package. FamilyJoinApply stays in `familydata`. I should check that `getApplyJoinRecords` and `removeMember` still have the same names and parameters on the new interface. I also need to check that `toResource` keeps the error objects unchanged, so callers comparing error types see the same errors as before.

A test should pin down several things. The join-request page must not advance after a failure but must advance after an empty success. A failed cover upload must post `CommonUploadResourceError` and never call `createFamily` or `updateFamily`. A cached cover URL must skip the upload entirely. Success and failure from review, join, leave, create and update must arrive in the LiveData with their payloads and errors unchanged.